Several comments in the signs screen content refer to names that do not appear in the code around them. They mention a ViewModelReference where the code builds an ActionTask, a SignRow where rows are drawn with clickableRow, and a "field f" where the title style is headlineSmall. One speaks of a "Q and p(false)" pair where the code calls startReplaceGroup and end(false). Anyone reading these comments has to guess what they mean. The comments should name the identifiers the code actually uses, so they can be checked directly against it.

The composable body in SignsScreenContent is commented well, but some of those comments use names that match nothing nearby. The cached disconnect callback is remembered via composer.rememberedValue and rebuilt only when changedInstance(viewModel) is true or the slot is empty. The comment says it creates a ViewModelReference, but the type is ActionTask, the same wrapper the sign card uses for saveStatus. The "now" comment talks about SignRow. The title comment says the style comes from "field f", but the call reads TypeSet.headlineSmall. The loop comment mentions a "Q and p(false)" pair, but the composer calls are startReplaceGroup and end(false). The comments are accurate in what they describe; only the names are wrong.

I am fixing only the wording and keeping what each comment explains. The remember semantics, the single nowSeconds read per pass, and the per-row replace group all stay as they are. I am not rewriting or dropping these comments, because they state real invariants: callback identity is stable across passes, and every row sees the same instant. Those are worth keeping. The naming fix matches the one going through the sibling content classes, which now say Unit.INSTANCE, end(false), ActionTask and the Kotlin stdlib names in place of the old labels.

The lines that run are not touched, so behaviour does not change and no new test is needed. I should still check that clickableRow really is what each row in the loop calls before I name it. I should also search this file for any other leftover short names like p(false) or Q.